The coroutine launches in this key listener and in a number of other call sites go through the synthetic `launch$default` helper, passing nulls and a bitmask of 3. That is hard to read and ties the calls to a compiler-generated entry point. I want every launch onto the main scope written as an ordinary call that names its context and start mode, so readers can see exactly how each coroutine starts and nothing changes in behaviour.

When the search input is not empty, the key listener starts two coroutines on `AppScopes.getMainScope()`, `HideSearchKeyboardAndReset` and then `LoadLocaleAndHideBanner`. It does this through `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 means both leading optional parameters take their defaults, so the calls really mean an empty context and default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same semantics, just stated explicitly. Each file also needs the two imports. I could add a local helper wrapper, but naming the values at each call site keeps every launch self-describing, and it matches how the other files that launch on the main scope are being rewritten.

The ordering stays the same: the two launches remain independent, and neither waits for the other, as the comment says. The listener still returns false afterwards, so other handlers keep seeing the event. In `LoadContactDetailsCoroutine` the launch result is returned, and the direct call returns the same Job. A test should check that both coroutines still get dispatched on the main scope when the input is non-empty, and that neither is dispatched when it is empty.